The test peer phone can connect to the push server and collect the pushes it receives, but it cannot send anything itself. We need to check that a friend request arriving while the new-friends screen is already open appears at once and can be rejected. That requires a simulated phone that can send arbitrary commands, such as a friend request, over its push connection.

Right now online() opens the socket into a local variable. It builds a "Register" HashTableXml with Data and IOS items and writes a framed message: the length from BitConverter.getBytes(table.length + 1, -1), then a single 0 byte, then the table bytes. After that it starts a daemon reader that gathers pushes. Because the socket lives only inside that method, nothing else on Peer can write to the connection. So a test cannot make the peer send an "AddFirendRequest" carrying a UserID.

I will keep the socket in a field and move the framing into a public send(Object... pairs) that takes alternating keys and values. The key is cast to String and the value goes to setItem unchanged. Register then becomes one call to send. A varargs helper fits the call sites better than a new method for each command, because tests only need to write a short CMD/field list. An odd number of arguments would fail on pairs[i + 1], which is fine for a test helper. One thing needs care. The helper writes 1 as the byte after the length, while Register currently writes 0. I should check which value the push server expects for each kind of message before settling on one value for everything. send also assumes online() has already set the socket. The new test should pin down that the request row for the sender's nick shows up in the open list without a reload, and that clicking btn_no makes the row read "已拒绝".